In "xarb" paper mode, a user downloads a high-resolution PDF of a paper and gets the "download finished, read it now?" prompt. They then leave the app with Back, while the process keeps running, and open it again. If they now download the PDF of the next page, the "download started" toast still appears, but the finish prompt may never show. A download after a reopen should behave exactly like the first one. A regression test should reproduce this leave-and-reopen path and check that the second download still brings up the prompt.

The paper tests already cover one download followed by opening the reader. In that test, MainActivity stays alive for the whole run. No test leaves the app and comes back inside the same process, and that is where the finish prompt probably goes missing. My guess is that something linked to the completion broadcast is tied to the first activity, or kept in static state that still points at it. The test should show the failure first. The exact cause still needs a look in the download code.

I use an ActivityController for the first MainActivity so I can drive it through pause, stop and destroy. That copies what Back does, and the Robolectric process stays alive. Before that, I finish the first download and dismiss its dialog. This way, a dialog left over from the first download cannot make the second check pass. After the reopen, I go through openPaperTab and openPaper again, follow "下一版" and tap "高清PDF". Then I check that the toast is "开始下载，任务栏中可以查看下载状态", that the latest dialog is an AlertDialog, and that its message is "下载完成，是否现在阅读".

To finish a download I need a small helper in the test. It takes the n-th request that ShadowDownloadManager has recorded, counting from 0. It marks that request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID, and idles the main looper so the receiver runs. I scan ids upward and skip nulls. I don't hardcode ids because I would rather not depend on how the shadow numbers them. One edge case: if fewer than n+1 requests exist, the scan never stops. So the helper should only be called after the matching tap has queued a request, and a tap that queues nothing would hang the test rather than fail it.

Only the test class changes, plus the ActivityController import. The test fixes three things after a reopen: the toast text, the type of dialog, and its exact message. It does not check the first download's prompt on its own; it only dismisses the latest dialog before leaving.